In the splash screen class, the field holding the Gita lines has the generic name `myString`, which says nothing about its contents. It should be renamed so the code reads clearly, in step with similar naming cleanups elsewhere in the app. Behaviour must not change.

Right now `splash` loads the `R.array.gita` string array into a private field named `myString`. It then uses `rgenerator.nextInt(myString.length)` to pick a random line for the `tv_gitaa` TextView. The name is vague. Someone reading `onCreate` has to trace back to the `getStringArray` call to learn that it holds Gita verses. I'm renaming it to `gitaLines`, which matches what it stores. The same kind of rename is happening in the related classes: `download_2` becomes `downloadBtn`, and in `Durga`, `stop` becomes `pause` and `durgas` becomes `lyricsScroll`.

The field is private. Its only uses are the assignment and the single `setText` expression. A plain rename is enough, and no accessor or restructuring is needed. The existing comment about the index running from 0 to length-1 still applies unchanged, including its note that the array must not be empty. It would be worth searching the project for any other reference to the old name, such as in reflection-based tests, but because the field is private, probably nothing outside the class uses it. A test only needs to confirm that the splash still shows one of the array's entries.